The view binding classes in the feedback module look up their layouts and view ids through a `ResourceIds` holder rather than the module's own generated `R` class. That holder is not where the build puts resource constants. The bindings can point at the wrong layout or id, or fail to build when resources change. I want every feedback binding to use the real resource constants: the feedback screen, the negative feedback screen, and the FAQ, suggestion and support cards. Inflating and binding those screens should then find the views that are actually in the layouts.

Today `FragmentNegativeFeedbackBinding` inflates `ResourceIds.layout.fragment_negative_feedback` detached and then attaches it to the parent by hand when asked. In `bind`, it finds `cardFaq` and `cardSupport` and passes them to `CardFaqBinding.bind` and `CardSupportBinding.bind`. It then looks up `lavBackground`, `toolbar`, `tvLater`, `tvMessage` and `tvTitle`. Every lookup and every "Missing required view with ID" message goes through `ResourceIds.id.*`. The sibling bindings follow the same pattern: `FragmentFeedbackBinding`, `CardFaqBinding` and `CardSuggestionBinding`.

The trouble is the source of those constants. The build generates the layout and id values for the feedback package in its `R` class. A separate `ResourceIds` holder is something to keep in sync by hand at best. At worst it is missing or stale. If an id there ever differs from the generated one, `findChildViewById` returns null for a view that does exist, and binding throws. `getResourceName` could also fail while the error message is being built. The cleanest fix is to import `fr.solbera.feedback.R` and use `R.layout` and `R.id` directly, which is what view binding code normally does.

I could instead keep `ResourceIds` and make it forward to `R`, or resolve ids by name at runtime. Forwarding keeps an extra layer that has to track every new id. Resolving by name is slower and moves mistakes from build time to runtime. Referencing `R` directly means a renamed or deleted id fails compilation, and that is the guarantee I want. The change is purely a rename of the qualifier. The order of lookups, the null checks, the exception text and the constructor arguments should all stay as they are.

Some edge cases need attention. The screen-level `tvTitle` and `tvMessage` share ids with children inside the cards. The screen-level search covers the whole tree, card subtrees included. That behaviour doesn't change here, but it becomes easier to reason about once both sides use the same `R.id` constant. `CenteredToolbar` comes from the core navigation package, but its id is still the feedback layout's `toolbar`. That id should be in the feedback `R`, because a library module's `R` normally includes ids it declares or merges in. I should still confirm that `toolbar` resolves. I also need to check that the module's resource namespace really is `fr.solbera.feedback`. Otherwise the import will not resolve.

The same swap has to happen in every binding that imports `ResourceIds`. That covers the feedback fragment, the negative feedback fragment, and the FAQ, suggestion and probably support cards. The import goes in each one, along with every layout and id reference. Once nothing references `ResourceIds`, I should search for remaining uses and probably delete it, so nobody reaches for it again.

For tests, an instrumented test should inflate each binding against a real parent. It should check that the root is the inflated layout, not the parent, and that every field is non-null. For the negative feedback screen, the nested `CardFaqBinding` and `CardSupportBinding` roots should be the card views. A second test should bind a layout with one required view removed. It should assert the `NullPointerException` message and that it names the expected resource. That pins down that the ids used in lookups and in error reporting match the layout.